Leaving a screen while its progress dialog is up can leak the dialog's window, because nothing closes it on teardown. Also, when a hidden dialog is reused, it keeps its old title and message. Dialogs should close with the activity and always show the latest text.

In BaseActivity, onDestroy calls destroy(), unbinds ButterKnife and removes the task, but never touches progressDialog. An activity destroyed while the dialog is open, for example after a rotation or finish() during a load, probably hits a window-leak error. I call hideProgressDialog() and then dismissProgressDialog() right after destroy() and before unbinding, so the dialog is gone before the views and task are released. Both helpers still need a look: each must cope with a null dialog and with being called twice in a row.

In showProgressDialog, an existing dialog gets its title and message updated only if isShowing() is true. A dialog that was hidden keeps stale text when reused. I drop that condition and always call setTitle and setMessage on the existing instance. I still need to check whether that path shows the dialog again or only changes its text. Tests should cover teardown with the dialog open, and re-showing a hidden dialog with new text.